The pinyin-grouped match menu misbehaves across reloads. When match data is fetched again, groups from earlier fetches stay in the list and collect duplicate entries. An empty or null server response can crash the menu. Data passed in from outside never reaches the adapter. The menu should show exactly the latest data, handle empty responses cleanly, and let outside code implement the result callback.

In PinyinClassLayout the fetch callback parses `data` with Gson into groupData and calls `groupData.size()` straight away. Gson can probably return null for a missing or "null" payload, and then that call throws. initLeveData walks groupData into tempMap by first_char, but tempMap is a field that is never cleared. Its own comment says so. Every refetch therefore appends to stale groups. setData assigns groupData and calls notifyDataSetChanged, but the adapter is probably holding a different list reference, so nothing visible changes. The fix is to hand the list over through setNewData, the call initLeveData already ends with.

The grouping loop stays as it is. I clear tempMap at the start of initLeveData so it always reflects the latest fetch, and I update the comment to match. I guard the size check against null. In the empty branch I reset groupData to a fresh ArrayList so later code never sees null. SetResultInterface is private, which stops callers outside this class from implementing it, so it becomes public. ScoreMenuPopuplayout has the same code and gets the same fixes. A test should check that two fetches in a row produce no duplicated groups, that a null or empty payload neither crashes nor leaves groupData null, and that setData updates the adapter.